When the server sends a player off a neighbour's farm, the help they queued there is not handled the way it is when they leave on their own. Their help count stays spent, and the farm they are returned to may never load. A server-ordered leave should behave exactly like a normal leave.

The existing test covers only the user-initiated leave. On that path, the help picked on a neighbour's crop is held in a queue and the helpsLeft counter comes back once the visit ends. A separate test case is a farm entered by id 1001 and then ended by a server message 51 carrying "bii" with zeros. That exit probably goes through a different handler, one that drops the visit without running the queue, so the counter stays one short. I want both exits to run the same leave routine rather than duplicate the queue handling in the message handler. Otherwise the two paths would drift apart.

The test should extend the current one. It enters the farm through enter(null, 1001), sets a cow's pending to 1, and picks it with pickWorker. At that point it checks that helpsLeft drops by one. After the message it checks that the count is back to the original value. It then waits until TileMap.mapId becomes 23, so the test also confirms that the player actually lands somewhere. Because the new calls can throw a checked exception, the method needs throws Exception.